Several fetch paths in the market data store hand their callbacks to generic dispatcher objects that pick their behaviour from a bare integer case. This covers the spot market, broker exchange and futures ticker loaders, the favourite markets error path, and the market tickers request. Nobody can tell what these callbacks do without tracing the numbers, and adding or renumbering a case risks quietly breaking another caller. Each callback should say plainly what it does, and app behaviour should not change.

Today the spot markets, broker exchanges and futures tickers loaders each pass CaseDispatcher(action, n) as their "loaded" callback, with cases 17, 24 and 19. The favourites loaders pass LambdaAdapter(1, handler, this) as their error callback. The market tickers request passes SwitchingLambda(request, callbackInterface, errorCallback, 6) as its success handler. All three types choose their real behaviour from that integer, so the meaning sits far from the call site.

I want to swap each one for something named by its purpose. The three list loaders appear to do the same thing: run the pending action once the list arrives. So one small type that wraps the action can serve all three. Before I collapse them, I need to confirm that cases 17, 24 and 19 really behave the same. The favourites error path gets its own type that takes the handler and the store. For the tickers request, a plain lambda at the call site is clearer than another class. It parses the body with MarketTickersRequest.parseMarketExchanges. A non-null list goes to callbackInterface. Otherwise errorCallback receives an ApiError titled "API response not found" with the flag set to false. The request object is no longer captured, and I need to check that case 6 never used it. The SuccessHandler(1/2/3) arguments stay numbered for now; they can be a follow-up.

Tests should pin down that each loader still runs its action after a fresh fetch when its list starts empty. They should also check that favourites load failures still reach the handler. For the tickers request, an unparseable body should produce exactly that error title with false, and a valid body should deliver the parsed list.